In the blog list, scrolling can show category buttons from a different blog. A recycled row keeps the buttons its earlier blog filled in whenever the new blog has fewer categories, or a count the switch doesn't handle. Each row should show only its own blog's categories.

Today onBindViewHolder switches on blog.getCategories().size() and fills category1 up to category4 in list order. The comment says unused buttons are left as they are, and any other count, including zero, leaves all four untouched. Because RecyclerView reuses view holders, a row that once showed a four-category blog keeps category3 and category4, still holding the old names and tap behaviour, when it is bound to a two-category blog. The stale state comes from whatever the holder showed before, not from the new blog.

The simplest fix is to reset all four buttons to View.GONE before the switch, so every bind starts clean. I'd rather do that than add an else branch to each case, which would repeat the hiding logic four times and still miss the default path. I need to check that each case makes the buttons it fills visible; otherwise the reset would hide them for good. I'll also update the comment. A test should bind a holder with four categories, rebind it with two or with zero, and assert that the extra buttons are gone.